Screens across the app turn JSON strings into model objects through the app's own JsonParser helper. The saved virtual-key data is one example, along with intent extras and notices. We want all these call sites to use Gson directly, so that JSON handling goes through one standard, well-understood library instead of a home-grown wrapper.

In VirtualKeyBLE, the stored "virtualkey" string from the "pref" preferences is read with "" as the default and passed to new JsonParser().fromJson(..., VirtualKeyResponse.class). The list is shown only when the result is non-null; otherwise the error alert sends the user back to Main. Other screens call the same helper on intent extras. One of them uses a parse method rather than fromJson, so the wrapper's surface is not even consistent. Gson's fromJson has the same (String, Class) shape, so I swap the import and the constructor at each call site and keep the surrounding logic as it is.

Edge cases need care. The null check here depends on what Gson returns for the empty default. I believe Gson gives null for empty input, which would keep the existing alert path, but I still need to confirm that and check whether JsonParser did anything extra, such as catching syntax errors. If it did, malformed stored data could now throw where it used to yield null. A test should pin down that an empty or missing "virtualkey" entry still leads to the error alert and that valid JSON still fills the key list. The remaining users of JsonParser also need a look before the helper goes away.